In the ocean card repayment screen, the three repayment-mode radio buttons are named radio1, radio2 and radio3. The names say nothing about which is principal, overdue interest or unsettled interest. This makes the validation and request-building code hard to read and easy to get wrong. Give them descriptive names.

ActivityOceanCardRepayPre declares radio1, radio2 and radio3, and every branch that uses them needs a comment to explain the mapping. In the submit path, radio1 sends the amount as repayAmt with payFlag "2", which makes it principal. radio2 fills repayIntrst, the overdue interest checked against details[5]. radio3 fills repaynoIntrst, the unsettled interest checked against details[6]. OceanCardRepayPreResponseHandler reads these fields through the pre reference to pick the mode text for result[6]. So the rename has to cover both classes together, or the handler stops compiling.

I am renaming the fields to principalRadio, overdueInterestRadio and unsettledInterestRadio. I am not adding an enum or a mapping helper, because the goal is readability with no change in behaviour. The handler still checks unsettled interest first, then overdue, then principal. If none is checked, result[6] stays null. The comments in the activity that mention radio numbers need rewording. The assignments in onCreate probably still need a look. A test should confirm that each option still produces the same extras and result[6] text as before.